The home cabinet's BannerClickListener logs each banner click through a helper whose name and level are unclear. It should use the project's readable OkGo logging utility at the same level, with the same tag and message, so the code is consistent and easy to maintain.

Right now onClick calls d_2.a("TAG", "首页Banner点击事件EVENT_BANNER_BOOK"), imported from b.c.a.l. It is unclear what d_2 is or which log level its methods use. The same helper shows up in many files that change alongside this one, so I'm doing one consistent swap rather than inventing a local logger. In the other files, the single-argument d_2.b becomes OkLogger.d, and the tag-plus-message d_2.a becomes OkLogger.e. Here that means OkLogger.e with the same tag and text, and replacing the import.

Nothing else in onClick changes. The link lookup and the "?bookid=" handling stay exactly as they are. The sibling BannerClickListener in another file takes the identical mapping, so both click paths log the same way. There is little to unit test. The file should compile without the old import, and a banner tap should still emit the same tagged message and go to the same destination.